Saved catalogue filters live only on the device today, so anyone who signs in on another phone loses the filters they saved. The search screen should also pick up filters kept on the user's account. A backend that has no account-level saved filters must keep working, with only the device's filters showing.

The MovieRepository interface gives defaults for optional catalogue features. For example, getCatalogFilterOptions returns an empty CatalogFilterOptions and searchCatalogPeople returns an empty list, so backends without these features still compile and run. Saved filters have no repository method at all. They come only from SearchStore, which already has getSavedFilters and setSavedFilters and, alongside this work, a saveFilter that replaces an entry by id. I am adding getSavedFilters to the interface in the same way, with a default of emptyList(). An empty default means "this account has nothing extra" rather than an error, so the device's filters remain the only source and no backend has to implement the method.

The view model then has to merge remote and local filters. Merging by id fits saveFilter's replace-by-id rule. A failed remote fetch should leave the local filters in place and show only a soft error, and the view model seems to do this already with error ?: persianUserError. Tests should check two things: a repository that does not override the method gives an empty list, and a remote filter with the same id as a local one produces a single entry.